Two problems in the beauty camera view. Tap-to-focus lands in the wrong place: the tapped point goes straight into the camera's focus-area coordinates, which run from -1000 to 1000, but the point is in view pixels. Most taps therefore end up clamped to a corner. Second, the orientation listener created when the view is built is never turned off. It keeps reporting sensor changes after the view leaves the screen, wasting battery and referencing a dead view. Focus should follow the tap, and orientation tracking should run only while the view is on screen.

The focus code builds a 600x600 box around `point` and clamps each edge to -1000..1000. The comment says it outright: the point is passed in view pixels without being mapped first. On any normal screen, a tap anywhere past about 1300 pixels pushes the left edge past 1000, so the box clamps to the edge. I'll map first, using `x = point.x * 2000 / getWidth() - 1000` and the same for y with `getHeight()`, then build the box and keep the existing clamping. I need to multiply before dividing so integer math doesn't lose precision. The view must have a non-zero size, which holds when it is being tapped. I'm not handling display rotation or a front-camera mirror here. That mapping probably still needs a look.

For orientation, `initOrientationListener` creates a `BeautyOrientationListener` and enables it, but throws away the reference, so nothing can disable it. I'll store it in a field. I'll disable it in `onDetachedFromWindow` before calling super, and re-enable it in `onAttachedToWindow` so a reattached view resumes tracking. I'm keeping the enable at construction so behaviour before attach is unchanged. Calling enable twice should be harmless for an orientation listener. Tests should check three things. A tap at the view centre should give a box of -300..300. A tap at the right edge should clamp to 700..1000. Detaching should stop orientation callbacks.